In the multi-view picker, each window's channel search field does nothing in the current build. Typing into it hits a "not in the build yet" error, because that text handler is still on the pending list. The search field should accept typed text, keep at most its first 160 characters, and narrow the channel results to matching titles. This lets users find a channel quickly instead of scrolling the full list.

Right now ComposeLambda only handles kinds 7, 8, 12 and 17. Anything else reaches the default branch and throws UnsupportedOperationException, and the message points to ComposeLambdaPending. Kind 11 is the multi-view search field's onValueChange. Its pending body stores the typed string in a MutableState and resets a MutableIntState counter to 0. But it calls StringUtils.truncate(160, s) and counterOwner.setCount(0), which is probably why it was never moved over. I want to take that case out of ComposeLambdaPending and put it into ComposeLambda. I'll use the Kotlin standard library's StringsKt.take(s, 160) for the cut and MutableIntState.setIntValue(0) for the reset, since those are the real runtime APIs and need no helper. The null check on "it" stays the same.

Edge cases: text shorter than 160 characters passes through unchanged, and take never throws on short input. The default message also has to list 11, so it stays accurate. The multi-view test should type "sport" into "multi-search" in window 0. It should then check that the "Kultur" item disappears while "Sport live" stays, and that picking still completes. I could also cover the 160-character cut and the counter reset more directly.